The history screen no longer lines up with the rest of the app. It still reads the filter from a `selectedFilter` field and calls `selectFilter`, but the history model now calls these `filter` and `setFilter`. Its back and refresh buttons also draw text glyphs from a shared button-style helper, which the screen should stop using. The screen should build against the current model. It should show proper Material back and refresh icons, with the back arrow mirroring in right-to-left layouts. Each icon should carry a localized description so screen readers announce what the button does.

`HistoryScreen` places `FilterRow` as the first item of its `LazyColumn` so the chips scroll with the content and stay visible in every state. It feeds `FilterRow` with `state.selectedFilter` and `model::selectFilter`. The model now exposes `filter` and `setFilter`, so I need to point the call at those names. The header has two `IconButton`s. The back button and the refresh button each render `Text(ButtonStyles.backIcon/refreshIcon, fontSize = ButtonStyles.iconFontSize)`. When `isLoading` is set, the refresh button shows a small `CircularProgressIndicator` in place of its glyph. The text glyphs have two problems: they give no useful accessibility label, and they tie this screen to the `ButtonStyles` helper.

I'll replace both glyphs with Material `Icon`s. For back I'll use `Icons.AutoMirrored.Filled.ArrowBack`, not the plain `Filled.ArrowBack`, so the arrow flips in RTL locales. For refresh I'll use `Icons.Default.Refresh`, which needs no mirroring. Both keep the `colors.goldAccent` tint the glyphs had. The loading branch stays as it is. Each icon gets `contentDescription` from `stringResource`, using `R.string.history_back` and `R.string.history_refresh`. Those strings probably have to be added to the resources, including any translated locales, so that still needs a look. Once the glyphs are gone, `ButtonStyles` has no remaining use here and its import goes. The material-icons imports come in, and the extended icons dependency needs checking if `AutoMirrored` isn't already available. I'm not changing the button sizes or backgrounds.

A UI test should pin down three things. The back and refresh buttons are findable by their content descriptions. The refresh button's icon is replaced by the progress indicator while loading. Tapping a chip calls `setFilter` with that chip's filter, and the chip row shows as selected the value of `state.filter`.